The onboarding binding sets its two text views through `u3.c_2.e`, a helper whose name says nothing about what it does. The other generated bindings use the same helper, so none of them say plainly how text reaches a view. I want them all to use the standard data-binding text adapter, so that text binding reads clearly and behaves the same everywhere.

Today `executeBindings` in the onboarding binding checks `dirtyFlags & 0x3L`. When that is non-zero, it calls `c_2.e(this.titleView, PageSubtitle)` and `c_2.e(this.descriptionView, PageTitle)`. Other bindings use more methods of the same class: `c_2.f` attaches a text watcher with an inverse listener, and `c_2.a` reads the text back. These match the roles of androidx's `TextViewBindingAdapter`, namely `setText`, `setTextWatcher` and `getTextString`. I'll switch this file to `TextViewBindingAdapter.setText` and replace the `u3.c_2` import. I am not building a local wrapper, because the library adapter is what data binding normally generates. I keep the argument order and the dirty-flag condition exactly as they are. The title/subtitle pairing looks crossed and needs its own look, but it is not part of this task.

The same swap has to happen in the promo item, password-recovery and phone-recovery bindings. It also applies to the mail and story bindings, which use a separate app-level `TextBindingAdapter`. A test should cover null strings reaching `setText` without failing. It should also check that rebinding with unchanged text probably leaves the view's text alone, since I expect the library adapter to skip equal values.